The exam-plan test grabs whatever dialog was shown last and treats it as the class-time picker. When the loading dialog also shows during subject selection, the test gets the wrong dialog and fails. The test should reliably find the class-time dialog regardless of other dialogs.

Right now, after clicking btn_select on the first subject row, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then assumes that dialog holds rv_times. The loading calls in BaseActivity have their showLoading2 and hideLoading2 bodies swapped, and that is being corrected alongside this. Once it is, a real loading dialog probably appears while the subject request runs. The "latest" dialog can then be the loading one, and times.findViewById(R.id.rv_times) comes back null.

I could wait for the loading dialog to go away and then take the latest one. But that depends on the order in which the two dialogs are shown and hidden, and I don't want the test to rely on that. Instead I'll look through ShadowDialog.getShownDialogs() for the dialog that is currently showing and contains R.id.rv_times, and await until one exists. Checking isShowing skips a picker that was already dismissed. The existing assertions still pin the behaviour: one group in the list, and clicking its row continues the flow.